Web components can only link to images that already sit on the class path. Some need images drawn at run time, such as charts. These images belong to one user and should be served by the same console resource servlet to that user's session.

Today the resource servlet, still holding the user session read lock, asks the IFmkResourceLoaderService for a class-path URL for the path. A null result falls through to the 404. Nothing produced at run time can be reached that way. The servlet context now stores each generated image as PNG bytes in a Hashtable under "generated_images" in the WcUserSession, keyed by a path. So the loader has to look there first, using the same path string that buildURL(String) encoded.

The rest of the servlet probably reads the resource through a URL, so I don't add a second output branch. I wrap the byte array in a URL with a small custom URLStreamHandler. Its connection reports the array length and returns a ByteArrayInputStream. If the image map is absent, or the path is not in it, the class-path lookup is unchanged. I still need to check how the servlet derives the content type for the ".png" name. A test should fetch a generated URL in the owning session and get the PNG bytes. It should also fetch an unknown generated path and still get a 404.